Pressing the system back key while the backtrack recording preview sheet is open closes the sheet at once. It should first ask the owning dialog, so that during a recording the user gets a confirmation before closing, and losing the recording is not silent.

Today SheetDialog's onBackPressed falls through to HostView's default behaviour. That means a back press closes the sheet no matter what state the backtrack recording is in. The preview dialog already builds a RunnableCallback that checks the task state. Its comment says states 4, 5 and 6 ask for confirmation first, and confirming cancels the recording; any other state closes at once. But that callback is assigned to playerWidgetRoom, so back presses never reach it. I want a nullable backCallback property on SheetDialog, and an onBackPressed override. When the callback is set, it runs with a closure that calls dismiss(), so the owner decides whether and when to close. When it is null, the code calls super<HostView>.onBackPressed(), so other users of the sheet keep their current behaviour.

I chose to pass dismiss as the continuation rather than have the callback return a boolean, because the confirmation is probably asynchronous. In the preview dialog, the assignment moves from playerWidgetRoom to backCallback. One edge case needs noting: if backtraceService or its task is null, the callback returns early without dismissing. Back would then do nothing, which still needs a look. A test should pin down three things. With no callback, back dismisses. With a callback, back does not dismiss until the continuation runs. In the confirming states, the sheet stays open.